Credential store input definitions that have no sort number should be listed after all the numbered ones, ordered among themselves by id. Today a missing sort number makes the comparator ignore sort numbers for that pair, so unnumbered inputs interleave unpredictably with numbered ones.

Right now the comparator only uses the sort numbers when both objects have one. If either is null, lResult stays 0 and the ids decide. So a null-sorted input compared with one numbered 5 is ordered by id alone. That means the position of unnumbered inputs depends on their ids, and the ordering is likely not even transitive. Take A with 1, B with 3 and a null-sorted C whose id falls between theirs, with B's id below A's. Ordering of C against A and B then follows ids, while A against B follows sort numbers. Sorts can then give odd or unstable results.

My fix is to treat null as greater than any number. When exactly one sort number is null, the null side returns 1 and the other returns -1. When both are null, the ids still break the tie, and when both are set, Integer.compare is used as before. I prefer this over defaulting null to some large number, because a large default could collide with a real sort number. The comments in the comparator and on mSortNumber need updating to match. Tests should cover a null against a numbered input in both argument orders (1 and -1), two nulls falling through to the id comparison, and a mixed list sorting numbered inputs first with the null ones after them by id.